The comments dialog, along with other dialog fragments such as the media crop dialog, closes itself and reaches its window through short helpers with unclear names (u0, x0, v0) instead of the standard dialog-fragment calls. That hides what the code does and ties it to opaque members. The close button, the 403 "comment disapproved" path and the window sizing should behave as they do now, written against the standard public API.

In CommentsFragmentDialog, u0() closes the dialog in two places. One is the close button in onClick. The other is the 403 branch of the error handler, which then shows the disapproved-comment snackbar if the fragment is still added. x0().getWindow() gets the window in two places: the setup that sets the match-parent size and FLAG_NOT_TOUCH_MODAL, and onStart, which sets the height to MATCH_PARENT inside a try. Read in context, u0() acts as dismiss() and x0() as getDialog(). I'm switching to those public calls rather than adding wrappers with better names, because the framework already gives the right names. In MediaCropFragmentDialog, v0() runs on the path that checks getActivity() first, so it maps to dismissAllowingStateLoss(). I keep the state-loss-tolerant variant there and use plain dismiss() for the back button. Other fragments that use the same helpers probably need the same change, so I'll search the project for them.

getDialog() can return null. The onStart site stays inside its try. The earlier window setup only null-checks the window, not the dialog, so I need to confirm the dialog exists by that point, as it does today with x0(). Tests should check that the close button and a 403 response each dismiss the dialog, that the snackbar still appears, and that the window ends up at MATCH_PARENT.